Applying a patch archive misbehaves in three ways. An updated localinfo.xml never replaces the existing one: the new copy is left beside it as localinfo.xml_new and the old version stays in use. Entries in subfolders, such as c/c.txt, fail to extract when their folder does not yet exist under ProX. A truncated or corrupt archive is still reported to Unity as finished, so the game treats a broken update as installed. I want localinfo.xml replaced with no leftover copy, nested files extracted, and a damaged archive not reported as a finished update.

Right now `extractZipfile` catches every exception, sends its text to "Main Camera" as a "messgae" message, prints the stack trace and returns as if nothing went wrong. Whatever runs after it therefore carries on as though extraction worked, which is probably how a half-written archive still ends in "UnzipFinish". The localinfo.xml case probably works by writing localinfo.xml_new and then calling `renameFile`. That method returns early when the target already exists, so the rename never happens, because the target is always there. Files are opened with `FileOutputStream` without creating parent folders first, so the first entry under a missing subfolder throws.

For the failure path I want `extractZipfile` to declare `IOException` and rethrow after it has logged. I prefer that to adding a status flag, because the method's callers then cannot mistake a failure for success. I keep the existing "messgae" report so Unity still gets the error text. I still need to check how the caller handles the rethrown exception. It must skip the finishing step, which probably is what sets `mIsUpdata` to false and pushes `mProcess` to its final value. For the rename, `renameFile` should delete an existing target before calling `renameTo` rather than giving up. Creating the parent folders with `getParentFile().mkdirs()` just before opening the output stream deals with nested entries.

The existing test is renamed and changed to fit. It checks that localinfo.xml now holds the new contents and that no localinfo.xml_new is left behind. Its entry moves to c/c.txt so the nested-folder case is covered. It still checks that ../evil.txt does not end up outside ProX and that a missing zip is still reported through "messgae". A new test builds a zip of random bytes, cuts it to half its size, and checks three things: no "UnzipFinish" message is sent, `mIsUpdata` stays true, and `mProcess` stays below 101.